The thailandspecial course code still imports ExerciseReportInfo from its own bean package, yet the report model is now meant to live in the shared practise bean package. Every consumer should reference that single shared type, so that report data flows consistently between modules and the build stays sound.

This file imports ExerciseReportInfo from com.cyvarix.taoliapp.course.thailandspecial.bean, next to several sibling beans such as CourseDetailInfo, LessonInfo and WordTranslateInfo. The report model is being consolidated into com.teldara.practise.bean, where related types like AnswerResult already live. The helper, the collectors, the service-side file and the report activity are all switching to that package. If this file kept the old import, it would either fail to compile once the local class goes away, or it would hand a different type to code that expects the shared one.

The fix here is only the import. The other thailandspecial beans stay where they are. I am not adding a typealias in the old package, because a single canonical type is clearer than keeping a bridge. Before relying on this, I still need to check that the shared class has the same fields and serialization names. A good test is to deserialize a report response into the shared type and confirm the fields callers read are populated.